In the trustee base-value selection screen, the "gonext" step after a successful submit and the cancel button's "goabort" step send the wrong flow identifier to the controller. The other flow screens are moving to a common identifier, so this screen must send it too, or navigation will not reach the intended flow.

Right now both exits from this fragment call controller.navigate(piid, flowId, …). The success path first re-enables nextBt and then navigates with "gonext". The iv_cancle branch navigates with "goabort". Other fragments are being moved from flowId or nodeId to tpid when they talk to their flow managers: GetBackBySmsFragment, ChoseDoctorFragment, InputInfoFragment and SavePhotoFragment. So flowId is probably no longer the value the flow layer expects, or it is going away from the shared base. I will keep piid as the first argument and change only the second argument to tpid. I will leave the route strings and the nextBt handling as they are.

Both calls in this file need the change. If I fix only the success path, cancel would still abort against the old identifier. I also need to check whether any other use of flowId remains in this fragment, and whether tpid is set before these click and response handlers can run. A test should check that navigate receives the tpid value for both "gonext" and "goabort".